The members injectors, starting with AppsFlyerInitializerMembersInjector, declare themselves and their `create` factories against `dk0.g_2`, a type with an unclear name. They should use Dagger's standard members-injector interface, so the code reads plainly and fits wherever Dagger expects a members injector.

Right now AppsFlyerInitializerMembersInjector implements `g_2<AppsFlyerInitializer>`, imported from `dk0`. Its static `create` also returns that type. The class holds an `appsFlyerHandlerProvider` and, according to its comment, sets the appsFlyerHandler field on an existing AppsFlyerInitializer. That is exactly the members-injector role Dagger defines in `dagger.MembersInjector`. The odd `g_2` name hides that role and probably ties callers to a type that is not Dagger's own. I'll swap the import for `dagger.MembersInjector` and change the `implements` clause and the `create` return type together. The constructor and the stored provider stay the same.

The same substitution has to go across the sibling injectors: CoroutineJobIntentService, EmbeddedDataController, SchemeActivity, VelsaTroFragment, PayFirebaseMessagingService and others. Some of those write the type fully qualified inline and some import it. I'll keep each file's existing style. Anything else that still refers to `dk0.g_2`, such as components or callers holding the result of `create`, needs a look. The injection method probably already has the signature `MembersInjector` requires, but I'll confirm that. A test should check that `create` returns a `MembersInjector` and that injecting sets the field from the provider.